The title-bar clock in MainActivity keeps ticking after the game screen is destroyed. Its timer runs for the life of the process, so it keeps posting UI work and keeps the activity alive. The clock should stop once the screen is gone.

In MainActivity, the custom-title setup creates a local `Timer` and calls `scheduleAtFixedRate`, with each one-second tick posting to the UI thread. Nothing holds the reference. The code comment admits the timer is never cancelled, so `onDestroy` cannot stop it. I'll promote the timer to a field, `myTimer`, and cancel it in `onDestroy` before `adView.destroy()`. The field is only set when `customTitleSupported` is true, so the cancel needs a null check. Cancelling in `onPause` and rescheduling in `onResume` would also work, but the clock lifetime here is tied to creation. The smallest fix is to pair the cancel with `onDestroy`. A tick that is already posted may still run once after the cancel.

For the test, I'll extend `titleShowsClockAndLevelName` to drive the `ActivityController` directly. It checks the clock text as before, then runs pause/stop/destroy and idles the looper. Next it records `activity.time`, sleeps past a tick, idles again, and asserts that `time` is unchanged.